The class that wraps the app's stored settings (the "MyPrefs" SharedPreferences file) is called ChartDataSource. Nothing about it is chart-specific, and the name misleads readers of the request, account and lock code. The class should be renamed so its name matches the settings file it wraps.

ChartDataSource does nothing but wrap getSharedPreferences("MyPrefs", MODE_PRIVATE). It exposes each setting through a Pref, such as userKey() and lockPassword(). RequestParams.build takes one as "prefs" and reads userKey() to add it to the request parameters. Callers name their parameter "prefs" or "dataSource" while the type says chart, which is confusing. I am renaming the class to MyPrefs after the file it reads. That beats adding a wrapper or subclass, because either would keep two names for the same thing.

The rename is mechanical. In this file only the import and both build overloads change, and the TreeMap copying and the userKey null check stay as they are. Everything else that names the type has to follow. That includes AccountApi, the presenters, ModifyPasswdActivty, LockPassWordView, the ForexView and TradeSeniorView getters, and probably further callers I still need to search for. Behaviour should not change. A test should pin down that build still adds userKey when it is set and omits it when null.